The background heart rate fragment builds running totals, finalbhravg and finalodhravg, while it filters ticks against the cutoff time. Nothing ever reads those totals, so they are dead code that makes the filtering harder to read. It should be a plain filter that behaves exactly as it does now.

Right now the code computes cutoffTime as the later of the day start and the earlier of the first BHR and first ODHR times. It then copies every tick whose time is at or after that cutoff into finalbhrticksAL and finalodhrticksAL. Along the way it adds each kept tick's hr into finalbhravg and finalodhravg. Despite their names, these are int sums, not averages, and nothing uses them afterwards. They look like an averaging step that was never finished. I could finish it, but nothing downstream expects an average, so deleting the accumulators is the honest choice.

The filtering condition is the inclusive >= comparison, and it stays exactly as it is. This is part of a wider cleanup of unused locals and redundant expressions in other classes. A test should check that a tick exactly at cutoffTime is kept and one just before it is dropped, in both lists.